TaskRunnable's listener loop in case 8 throws through a helper living under an unrelated ad SDK package with an unclear name, so the error path is hard to read and ties container code to a vendor namespace. The wanted outcome: the same behavior, but called through a clearly named helper in the app's own tasks package.

Today, when the listener collection in case 8 is non-null and its iterator has a next element, TaskRunnable throws whatever e_2.f(iterator) returns. That helper takes the next listener and builds a ClassCastException naming the listener's class, with a message saying it is no listener of the container. The behavior is fine. The problem is the location and naming: the class sits in com.mbridge.msdk.advanced.manager under the name e_2, and it has nothing to do with that SDK. It serves only this loop.

I'm moving the class into app.tasks as ContainerListeners and renaming f to castErrorOfNext, so the call site reads as what it does. I'd rather keep it as a small static helper than inline the throw, because the outline's comment documents why the cast fails. The mbridge import goes away. Its RollingBCView import is unrelated and stays.

The body is unchanged. It still calls next() exactly once and returns the throwable instead of throwing it, so the caller's throw statement keeps the same control flow. Any other callers of e_2 still need a check. A test should pin down that a non-empty listener collection produces a ClassCastException with the listener's class name in the message. It should also check that a null or empty collection throws nothing.